The data model classes in the student app's data package, starting with Dashboard, are wired to serialization types from packages that are not part of kotlinx.serialization. Dashboard does not build against the library the rest of the code uses. Curriculum, Lesson, Bundle and other classes have the same problem.

Each model class should use the real kotlinx.serialization API for its serializer, list element serializers, encoders and decoders. The JSON it reads and writes must not change. Elements that hold their default values are still omitted, unless the format asks for defaults. Missing elements still decode to the constructor defaults.

Dashboard's serializer currently imports several types from bare packages that do not look like kotlinx.serialization: `internal.ElementListSerializer`, `streaming.StructureEncoder`, `encoding.CompositeDecoder`, `builtins.BuiltinSerializersKt`, `annotation.SerializerAnnotation` and `serialization.Serializable`. Meanwhile it already uses the real `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. So the class mixes two worlds:
- `deserialize` passes the result of `decoder.beginStructure` through `CompositeDecoder.wrap`;
- `serialize` wraps `encoder.beginStructure` with `StructureEncoder.wrap`;
- each element's presence is gated on `output.shouldEncodeDefaults(descriptor)`.

None of these match the library's signatures, so the class cannot compile cleanly. Curriculum, Lesson and Bundle share the pattern and need the same treatment, along with the other model files.

The fix is to point everything at the library's own types. In kotlinx.serialization, `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`, so the wrap calls go away and the result is used directly. The list serializer in slot 3 of `fieldSerializers` becomes `ArrayListSerializer(CourseCard.$serializer.INSTANCE)`. The trailing `0` argument of `ElementListSerializer` has an unclear meaning and no library counterpart, so I drop it.

For the `$serializer` class I use the same marker the plugin emits: `kotlin.Deprecated` with level HIDDEN. It replaces the unclear `SerializerAnnotation` and keeps the synthesized class out of direct use. I considered writing local adapters that keep the `wrap` and `shouldEncodeDefaults` names alive, but that would preserve a parallel API with no benefit. Using the library directly is simpler and matches what the other model files are moving to.

The default-omission logic needs the most care. The library has no per-structure `shouldEncodeDefaults`; its check is `shouldEncodeElementDefault(descriptor, index)`, asked per element. So each of the four branches has to pass its own index, and that index must match its `encode…Element` call:
- 0 for `user`;
- 1 for `stats`;
- 2 for `continueCourse`;
- 3 for `courses`.

The comparisons against `new User()`, `new DashboardStats()`, null and `EmptyList.INSTANCE` stay as they are. The comments note that these must agree with the constructor defaults. `continueCourse` is still written through `encodeNullableSerializableElement`, so an explicit null is emitted only when defaults are requested.

Some things remain open. Dashboard still imports `collections.EmptyList` and `app.util.UnknownFieldException`, while Lesson moves to `kotlinx.serialization.UnknownFieldException`. The unknown-field path in Dashboard probably should follow, and that still needs a look. `BuiltinSerializersKt` now comes from `kotlinx.serialization.builtins`, so any `nullable` helper calls in the descriptor or child serializers should resolve against that. The remaining model files need the same import, wrap and list-serializer replacements.

Tests should pin down the wire format:
- A Dashboard with all default values should encode to an empty object when defaults are off, and to all four keys, with `continue` as null, when they are on.
- A Dashboard with a non-default user, stats, continue and a non-empty course list should round-trip unchanged.
- Decoding an empty object should yield the constructor defaults.
- A payload with only `courses` should decode into a list of `CourseCard` values through slot 3.